Several scroll and page listener callbacks use meaningless parameter names such as i, i2, i3, v and v12. This makes the code hard to read and review. The parameters should have descriptive names that match what each argument means, with no change in behavior.

In EditEventFilterSettingsFragment, the anonymous AbsListView.OnScrollListener names its parameters i, i2 and i3. The onScrollStateChanged body compares i against SCROLL_STATE_IDLE and then clears the listener, which only makes sense once you know i is the scroll state. I'll rename them to match the platform's meanings: scrollState in onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The empty onScroll body stays empty, and the idle check and self-removal keep their current logic.

The same cleanup applies elsewhere. onPageScrolled takes position, positionOffset and positionOffsetPixels. The setOnScrollChangeListener lambda in DiscoveryWebviewDrawerFragment calls its first argument scrolledView, a name that must not clash with anything in the enclosing scope. Parameter names don't affect overriding or dispatch, so there's nothing for a test to pin down beyond the build compiling and existing behavior holding.